The dapp security info list is meant to show at most a limited number of malicious addresses, but every malicious contract is listed no matter the limit. If there are more contracts than the limit, the list grows too long. Contracts should fill the limit first, then creators take whatever is left.

Right now the loop over maliciousContracts runs until the iterator is exhausted, so every contract gets a maliciousAddressItem no matter what shownCount is. After that, creatorCount is computed as shownCount minus maliciousContracts.size(). When there are more contracts than shownCount, this goes negative. The creator loop then just does nothing, which hides the overflow but does not fix the contract list running past the cap.

I want to count the contracts I actually render and stop once that count reaches shownCount or the iterator runs out. Then I compute creatorCount from that rendered count, not from the list size. With this, the total never goes over shownCount and creatorCount is never negative. One thing I can't confirm here: the creator loop indexes maliciousCreators.get(index) without checking bounds. It stays safe only if shownCount never exceeds contracts plus creators, so I still need to check how shownCount is derived. A test should pin down three cases: more contracts than shownCount, which shows only shownCount contracts and no creators; fewer contracts, which lets creators fill the rest; and a shownCount of zero.